The request detail composable bodies call the composer through one- and two-letter members such as `O`, `P`, `l`, `a0`, `k`, `k0`, `L`, `h0`, `j`, `o`, `W` and `R`. Nobody reviewing or debugging this screen can tell a skip check from a node creation, or a remembered-value read from a theme lookup. This matters most where group starts and ends have to balance. I want these calls to read with names that say what each composer operation does, in line with the other screens moving to the same `Composer` vocabulary. Rendering and recomposition behaviour must stay exactly as it is.

Both lambda bodies in `RequestDetailContent` already cast their argument to `Composer`, but every call on it uses opaque names. One body builds the header row, description and footer row. The other builds the full detail view with photos, address, status and assignment row. Each starts with `O(changed & 1, (changed & 0x11) != 16)` to decide whether to run or fall through to `R()`. Each row node is built with `P`, `l()`, `a0()`, a `k(nodeFactory)`/`k0()` choice on `O`, and an `L()` comparison before the key hash is written. Theme styles come from `j(ThemeHolder.typographyLocal)`. Conditional pieces open `W(key)` and close with `o(false)`, and rows close with `o(true)`. None of this says what it does, so a reader has to memorise a mapping to check that groups balance.

I want to replace each member with the name of the runtime operation it performs: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume`, `startReplaceGroup`, `end` and `skipToGroupEnd`. The arguments, group keys such as -344449424 and 1553255258, bitmasks, and the order of calls all stay the same. This is a naming change only. I am not restructuring the bodies into helpers, even though the row-node setup is repeated three times with only the measure policy and modifier varying. Folding that together would change the group structure I am trying to leave untouched, and would make this harder to review.

The trap is that `O` names two different members. `O(int, boolean)` is the skip test, and the bare field `O` is the inserting flag checked before `createNode` and again before writing the key hash. A blind textual rename would map them both to one name, so I have to rename by usage and not by spelling. `end` also keeps its boolean: `end(true)` closes a node group after the row contents, and `end(false)` closes the replace group opened by `startReplaceGroup`. That pairing has to survive in every branch. This includes the photos block, where both the null-photos and empty-photos branches open key 1548656036 and all three paths share the one closing `end(false)`. I also must not touch look-alike names on other receivers. `pk2.b`, `androidx.compose.foundation.layout.b.c`, `ComposerSlots.empty` and the `OfferStatusChip` helpers are not composer members and stay as they are.

The remember block for the photo list keeps its exact condition. It stores a new `ContentLambdas(req, (byte) 13)` when `changedInstance(req)` is true or when `rememberedValue()` is still `ComposerSlots.empty`. Only the names around it change.

Other places need the same treatment. `ChatHelpers`, `OfferDetailLambda` and `ProsMapContentLambda` also move from `vw` to `Composer` and to these names. The `Composer` type must expose every renamed member, including both the `shouldExecute` method and the `inserting` field, or nothing compiles. Comments elsewhere that still cite old names, such as one mentioning a shared `o(false)`, probably deserve a look so they don't drift out of step.

For verification, a successful build across all call sites is the first check. A rendering test for the request card and detail view should pin down behaviour. It should cover a request with and without a distance, photos that are null, empty and non-empty, a missing address falling back to the formatted lat/lng, and assigned versus unassigned. Any imbalance in groups would show up there as a composition error.